If the splash screen is recreated while its countdown is still running, for example on a rotation or other configuration change, the app should still open the main screen exactly once, never twice and never not at all.

The splash probably schedules its move to the main screen with a delayed callback on the main looper when it is created. On recreation, the old instance's pending callback may still fire alongside the new instance's one, giving two main screens. Or the new instance may not continue the countdown, giving none. The existing back-press test shows that a pending launch can already be stopped. I will tie the pending launch to the instance's lifetime, cancelling it when the activity is destroyed, so that only the surviving instance starts the main screen. I prefer this to a static "already launched" flag, because such a flag would also block later real cold starts.

A test should build and set up the activity through an ActivityController, call recreate, and check with assertOneResult on the new instance that exactly one start occurs. Since an app start now counts as a run for the ad switches, I also need to check that recreation is not counted as a second run.